When loading my car's photo fails on the server, the connector never reports back: no error status or callback reaches the caller, so the UI waits forever. A refreshed car info without an image can also keep showing a stale image id. Failures should be reported and the id cleared.

Right now, in the car info handling, `imageId` is set only when `myCarInfo.getImageId()` is non-null. If the freshly fetched car has no image, the field keeps whatever id came from an earlier load, and later code probably requests or shows the wrong photo. Resetting `imageId` to null just before that check makes it always match the current `myCarInfo`.

In the photo branch, the success path sets the status, the success code and message, reads `myCarImage` from `manager.getUserPhoto()`, and calls `endEvent()`. When the condition fails, nothing happens, and the event is never closed. I'll add an else branch that sets `TaldevoMyCarInfoConnectorStatusError`, fills in the server error code and message, and calls `endEvent()`, matching how success reports. Tests should check that a failed photo response ends the event with error status and the server error code and message, and that reloading a car without an image leaves `imageId` null.